The images view model is still called ImageListViewModel, but it should now be ImagesViewModelImpl. Every reducer, collector and job that holds a reference to it has to follow that rename so the module compiles and all references point to the same class.

ContentStateReducer keeps a reference to its owning view model, typed as ImageListViewModel. From that owner it reads getListStateHandler(), getDataHolder().getItems() and imagesMapper, and uses them to rebuild the list in the UI state model. The view model class is being renamed to ImagesViewModelImpl. Wherever the old type appears, the code has to change: the owner field, the constructor parameter and the local variable in invoke. None of the logic changes. I am keeping the local variable name imageListViewModel so the edit stays small and purely a type change.

The same rename also has to reach the other reducers (ItemCount, ButtonState, EmptyState, ActiveUpload), the collectors and the upload jobs. Several of them reference the static delegates array through the class name, so that reference needs updating too. I should check whether imagesMapper, contentUploadManager and events keep their current visibility after the rename. No behaviour should change, so the existing reducer tests should still pass once they construct the renamed class.